The view classes post delayed handler messages to the main activity using bare numbers like 12, 13, 14 and 27. Nobody reading RouteInfoView, JourneyView, MapView or SearchBusByNumView can tell what a given message does without opening the handler and matching numbers by hand. A typo in a number would go unnoticed. The senders should refer to each message by a meaningful name that is defined in one shared place.

In RouteInfoView, each menu touch handler posts a message with `context.mHandler.sendEmptyMessageDelayed(n, 250)`. The list case sends 14. The timetable, remark and notice cases send 12, 13 and 27, but only when the matching view is not already the first child of `contentContainer`. JourneyView also sends 14. MapView sends 21 and 11, and SearchBusByNumView sends 22 from a finally block. The meaning of each number lives only in the handler in Main. Existing comments such as "Posts message 14" show how opaque this is.

I'm pointing every sender at named constants on Main: ROUTE_INFO_LIST, ROUTE_INFO_TIMETABLE, ROUTE_INFO_REMARK, ROUTE_INFO_NOTICE, CLEAR_MAP_MEMORY_DELAY, REPAINT_BUSSTOPLIST and HIDE_AD_SEARCHBYNUM. I chose this over an enum or separate helper methods because the Handler API takes an int `what`. Constants keep the messages and the 250 ms delays exactly as they are, so nothing changes at runtime. Main needs the constants declared with the same integer values, and its handler switch should probably use them as case labels so both ends stay in sync. I still need to check whether Main sends any other raw numbers that should get names too. There is no behaviour to test beyond confirming that each constant keeps its old value. Tapping each menu item, ideally with a quick assertion, would catch any mismatch.